The live room tests check the video, the title, chat messages and the survey results chart. They do not check how the survey panel itself behaves on screen. A regression could leave the panel taking up space before any survey, never opening, accepting an answer with nothing chosen, or staying in view after it is closed, and no test would fail. The tests should pin down the whole panel lifecycle. The panel starts collapsed and the chat keeps the room. It opens when the survey button is tapped. It rejects an empty answer with the "select minimum" message. It shows the results, and it slides away when closed.

The main live room test opens the screen and checks the YouTube video id and the talk title. It sends a chat message, then taps the survey button. It picks the first answer, which should be "Sim", and checks the pie chart slices, the highlight and the results question. Between those steps it never looks at the survey container itself. Whether the panel is sized, shown, or dismissed goes untested. The closed-room test only checks that the survey button is gone and that the screen finishes once the room is closed.

I want assertions on geometry, not only on visibility. The panel is probably collapsed or moved by changing its size and translation rather than by toggling `View.GONE`. So I check `survey_container` height is 0 at start and the chat `list` height is above 0. After the survey button click, I call `BackgroundWork.finish()`, because the opening is probably posted or animated, and then expect a positive height. Before choosing anything, I tap `answer_bt` and expect the latest toast to read `R.string.select_minimum`. Robolectric's toast shadow is the direct way to read that text. After the results step I check that `survey_results_container` is visible. Then I tap `close_survey_bt`, let background work drain, and expect the panel's Y to equal its height. That means it has slid down by its own height instead of shrinking. I keep a reference to the panel from the start so that every check reads the same view.

In the closed-room test I also assert the container height is 0 while no survey is active. That confirms the collapsed start does not depend on the survey flow. Production code should already behave this way. If any of these checks fail, the layout or the survey controller still needs a look.